The VPN profile control activity builds its error dialog and cleans up old dialogs through opaque, unclear members (`O()`, `G()`, `g()`, `V()`, `c()`), raw field writes on the dialog and on `AlertDialog.Builder`, and direct construction of `BackStackRecord`. This code is hard to read, relies on library internals, and breaks easily when the AndroidX dependencies change. I want the activity and its `VpnNotSupportedDialog` to use only the public, documented fragment and dialog APIs. User-visible behaviour must not change. That covers when the error dialog appears, its title, message and OK button, the fact that it cannot be cancelled, and finishing with `RESULT_OK`.

Today the activity reaches into the fragment library in several places. The permission result path checks `getSupportFragmentManager().O()` before showing the "not supported" error. The connect and DISCONNECT paths look up the previous dialog with `fm.G("Dialog")`. They then remove it by constructing a `BackStackRecord` by hand and calling `g(prev)` and `c()` on it. `showError` passes arguments with `V(...)` and sets two unclear fields, `i0 = false` and `j0 = true`, on the dialog. It then calls `doAddOp(0, dialog, "Dialog", 1)` on another hand-built record. `onCreateDialog` reads `this.i` for the arguments and `g()` for the activity. It also fills `builder.a.f`, `h`, `k`, `i` and `j` directly and finishes with `builder.a()`.

None of this says what it means, and `BackStackRecord` is not something app code should create itself. That makes the activity fragile and nearly impossible to review. The need is not a bug fix. It is to state the same intent through the public API so the code reads plainly and survives library upgrades.

The mapping follows from how each call is used. `O()` is only ever a guard before showing a dialog, which is what `isStateSaved()` is for. `G("Dialog")` is a tag lookup, so it becomes `findFragmentByTag("Dialog")`. The manual record followed by `g` and `c` is a remove-and-commit, so it becomes `beginTransaction()`, `remove(prev)` and `commit()`.

For `showError`, I considered keeping a hand-written transaction using `add(dialog, "Dialog")`. But the two field writes beforehand are probably the dismissed and shown-by-me flags that `DialogFragment.show` maintains itself. Calling `dialog.show(manager, "Dialog")` covers the flags, the tagged add and the commit in one call, so I prefer it to duplicating its internals. The "Dialog" tag has to stay exactly the same, because the connect and DISCONNECT paths find and remove the old dialog by that string. In the dialog, I replace the builder field writes with `setTitle`, `setMessage(error)`, `setCancelable(false)` and `setPositiveButton(android.R.string.ok, listener)`, and build it with `create()`. The arguments come from `getArguments()` and the activity from `getActivity()`.

Behaviour should stay put. The dialog remains non-cancelable, and both the OK click and `onCancel` still set `RESULT_OK` and finish, so callers still cannot tell this error apart from success. The error is still skipped once state has been saved. The commit call was probably a plain `commit()` before as well, so nothing new about state-loss handling should appear. I am not changing how `getActivity()` is used in the listener and `onCancel`. That is a separate question from this cleanup.

The same pattern runs through the rest of the project. `SettingActivity` also builds a `BackStackRecord` and calls `V`, the app loaders call `g()`, and the pager adapter extends an unclear base class. I will move those to the named API at the same time, and any remaining uses still need a look. A test should pin down a few things. The "no permission" path should show a fragment tagged "Dialog" whose message matches the id passed in, is not cancelable, and finishes the activity with `RESULT_OK` when OK is pressed. A DISCONNECT intent should remove an existing "Dialog" fragment. And no dialog should be added when the fragment manager's state is already saved.